The UPI payment return screen in the marriage services library does not build. It still points at helper classes, resource holders and a preferences class with unclear names that the project does not provide. Listings can now go on to their plans after being posted, so the whole payment path has to compile and run, including this screen. The screen should work as intended: post the payment result to the payment page, dial tel: links, open plan links on the payment screen, and close when the page reports "close". Nothing users see should change.

Today `MarriageServiceActivityPaymentUpiNew` reads the url, status, amount, order id and TXNID extras. It then replaces the order and transaction ids with the values stored under "upi_transaction_order_id" and "upi_transaction_ref_id", and sets up the toolbar. It POSTs a URL-encoded body with STATUS, from_app, TXNAMOUNT, ORDERID, TXNID, payment_type and payment_mode to `paymentUrl`. Finally it wires a WebViewClient and a JavaScript bridge named "Android". The logic is sound, but almost every call goes through names that do not resolve in this project: `k_2`, `h1_2`, `sq.s_2`, `sq.a_2.b`, `Ids`, `Layouts`, `PrefsHelper` and `solrevia.LongClickHandler`. Because of that the library cannot compile, and nothing downstream can be exercised, including the new plan flow after a listing is posted.

The least risky fix is to keep the structure and substitute what each call plainly does. The single-letter checks line up with Kotlin's `Intrinsics` by usage. Calls given a value and a message with a "findViewById(...)" style text become `checkNotNullExpressionValue`. Parameter checks become `checkNotNullParameter`. Bare checks become `checkNotNull`, the uninitialised `webView` case becomes `throwUninitializedPropertyAccessException`, and the equality test on "close" becomes `areEqual`. `Intrinsics` is already imported, and `MatchAppender` already uses it. The two ActionBar calls taking `true` right after `setSupportActionBar` are the usual `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. Resources move to the library's own `R.layout` and `R.id`. The preferences helper becomes `app.callbacks.PreferenceStore`, which other code in the project already imports; I still need to confirm it has `getString(Context, String)` with the same semantics.

A few spots need judgement. `s_2.K(url, "tel:", false)` reads like a contains check with case sensitivity on, so `url.contains(...)` fits; I will keep contains rather than switch to `startsWith`, since a url carrying "viewplan.php" anywhere should still route. The charset passed to `getBytes` is probably UTF-8, matching the "UTF-8" given to every `URLEncoder.encode`, so `StandardCharsets.UTF_8` keeps the body consistent. The `h1_2.i` call on the builder is just four appends in order. `LongClickHandler(3)` is unclear; I take it as swallowing long presses on the WebView, so a listener returning `true` keeps the text-selection menu off the payment page.

I could rewrite the activity more idiomatically, for example by dropping the redundant null checks or dropping the intent ids that the stored ids overwrite. That would change behaviour on a payment screen for no gain here, so I leave those as they are. A missing extra or a missing stored ref id will still throw, exactly as now. `UnsupportedEncodingException` stays imported because the catch around the encoding still uses it. `postData` stays nullable there, followed by a null check.

Elsewhere, the test suite adds an "ms_plans" row and a test showing that a plan for a listing stays unpaid. The posted-note dialog gains a plan button, and a redirect runnable offers UPI apps and calls `startUpiPayment`. Those pieces depend on the payment classes compiling. I still need to check that `MarriageServiceActivityPayment` and any other activity in the library has no references of the same unresolved kind.

A test should pin down what this screen sends and how it routes. With stored ref and order ids set, the WebView must receive a POST to the given url whose body carries those stored ids, not the intent ones, along with payment_type "upi_payment" and the selected item as payment_mode. A "tel:" url should start a DIAL intent carrying that data. A url containing "viewplan.php" should start `MarriageServiceActivityPayment` with the url as the "paymentUrl" extra. Calling the bridge's `showToast` with "Close" in any case should finish the activity.